The adapters hold their ImageCache in fields with misleading names: "theme" in ProgramRowAdapter, "colorHelper" and "themeHelper" elsewhere. These suggest theming or colour logic, not a cache for channel icons. They should have one consistent, accurate name so readers aren't misled about what the field does.

In ProgramRowAdapter the ImageCache instance is stored in a field called theme. It is built from the context and the pref_key_night_mode preference, falling back to AppConfig.nightModeDefault, and its only visible use is setChannelIcon on the channel icon view when RemoteConfigHelper.isLoggingAllowed() is true. The name theme is confusing because the constructor also calls context.getTheme() a few lines later, and that really is the Android theme. ProgramListAdapter2 and NotificationAdapter hold the same object under colorHelper and themeHelper. I'm renaming all of them to imageCache, which matches the type and its purpose.

This is a pure rename of private fields. Construction and behaviour stay the same, and the night-mode flag still selects the variant. Because the fields are private, only in-class references need updating. I'll check the rest of each class for remaining uses of the old names. No behavioural test is needed beyond compiling cleanly. Existing adapter tests should still show the icon-or-name visibility switching unchanged.